The ItemListview category accessor is named getk(), and the grid and category adapters use single-letter locals (t, z). Readers can't tell these hold a category or a filter value. Give them descriptive names everywhere they are used, with no change in behaviour.

ListFavoriteArticles passes selectedItem.getk() to Details as the "idkategori" extra when a favorite is tapped. Its comment also refers to getk(). The field behind it is a plain int k, which ItemListview's own Javadoc already describes as the category. The accessor name is unclear and hides that meaning. So I am renaming the field, constructor parameter and getter to kategori and getKategori(). That matches the existing "idkategori" key, and the code uses Indonesian names such as judulnya and artinya throughout.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers ListSectionkuAdapter, ListArticleAdapter and ListArticleAdapterGrid, and in the grid adapter the local t becomes kategori. Comments that mention getk() also need updating. In ListCategorieAdapter the local z becomes filter; that one is unrelated to getk() but is the same kind of cleanup. Before finishing, I should search for any other getk() callers. No logic changes: the value == 15 check and the extra key stay as they are. A test only needs to confirm that the build compiles and that the extra still carries the item's category.